The banner ad handling in SimpleBaseActivity casts the result of findViewById(getAdViewId()) to ViewGroup explicitly in four places: handleBannerAd and the resume, pause and destroy paths. With current Android SDKs, findViewById is generic and returns the requested type, so these casts are redundant. Lint and the IDE flag them as warnings and they add clutter. The casts should go so the code reads cleanly and builds without these warnings. Behaviour, including the null check when no matching view exists, should stay exactly the same.

In four spots the activity looks up the ad container with findViewById(getAdViewId()) and casts it to ViewGroup. This happens in handleBannerAd, which returns early with a debug log when the lookup is null. It also happens in the resume, pause and destroy branches taken when both isBannerEnabled() and the app metadata's isAdBannerEnabled() are true and useBannerAdHelper is set. There the result goes to bannerAd.onActivityResume, onActivityPause or onActivityDestroy. On a compile SDK where Activity.findViewById is declared as returning a generic T extends View, the target type ViewGroup is inferred and the explicit cast adds nothing. It only produces redundant-cast warnings.

The fix is to drop the cast and let inference use the declared ViewGroup variable. I'm not adding a helper method that wraps the lookup, even though the same expression appears four times. That would widen a cleanup into a refactor, and the else branches already pass getAdViewId() straight to AdsKeeper, so the pattern isn't uniform anyway. The runtime behaviour is the same: the generic version still performs an unchecked cast to ViewGroup. A non-ViewGroup view under that id would still throw ClassCastException at the assignment, and a missing view still yields null, so handleBannerAd's null guard keeps working. This relies on the project compiling against an SDK where findViewById is generic. I probably want to confirm compileSdkVersion in the build config before relying on it.

No other code needs to change. No new test is really needed. It's enough that the module compiles and that the existing banner lifecycle behaviour stays the same.